The register-success and register listeners keep their view in a field called `dialog`, but these are page views rather than dialogs. The misleading name confuses readers about what the listeners act on. Rename it so each listener reflects that it holds a page.

RegisterSuccessNextListener takes a RegisterSuccessView in its constructor and stores it in a field named `dialog`. On click it clears `SdkConfig.payReady` and prints a debug line, then, through that field, shows a loading message, sends `notifySync(62, null)` and calls `initRequest(PageType.COMMON)`. RegisterView and RegisterSuccessView are pages driven by `account` and `callback`, which show and hide them by request code, so calling the reference a dialog is misleading. I'm renaming the field and constructor parameter to `page` and leaving the behaviour exactly as it is. I'm not cleaning up the debug println or anything else at the same time.

The same naming problem exists in RegisterSuccessCloseListener, RegisterSuccessDismissListener, RegisterBackListener and RegisterEditorActionListener, so I'm changing all of them together to keep the naming consistent. Each field is private, so nothing outside its own class refers to the name. The only thing that needs checking is that it compiles. Existing click-behaviour tests, if there are any, should pass unchanged.